Typed references returned by `_this()` and `_this(orb)` on our POA skeletons sometimes leave other references to the same servant unusable. When `narrow` produces a new stub, the untyped reference from `_this_object` loses its delegate. Any code still holding it breaks. Both overloads should return a typed reference and leave every other reference to the servant working.

Right now `_this()` and `_this(orb)` in `ECSCorbaUsersManagerPOA` call `_this_object`, then narrow the result through `ECSCorbaUsersManagerHelper.narrow`. If the narrowed object is a different instance from the input, they cast the input to `ObjectImpl` and call `_set_delegate(null)` on it. The Javadoc states this as intended: only the narrowed reference stays bound. The trouble is that `_this_object` gives no promise that the returned object belongs only to this call, so clearing its delegate is a guess about ownership that may not hold. The narrowed stub probably shares that delegate anyway, so leaving the delegate on the intermediate object costs little.

I am deleting the clearing block from both overloads and cutting the Javadoc back to "Returns a typed reference to this servant." I am not adding any ownership checks. The same pattern appears in many other skeletons and ties, such as GraphPOA, EmGsaControlPOA and SimulatorPOATie, so it needs to go from all of them. Where the `ObjectImpl` import is no longer used, it goes too. A test should call `_this()` and then check that the untyped reference from `_this_object` still answers calls like `_is_a` and `_non_existent` without throwing.